Code across the server marks cached data as changed by passing bare integers to `ServerUtilities.conti.setChanged`, such as 8 for user groups and 2 for locations in the user import. These magic numbers are hard to read and easy to get wrong. Callers should refer to named, shared identifiers instead, with behaviour left unchanged.

In the user importer, both import paths end with the same step. If `bgrInsertCounter` is above zero, they call `setChanged( 8, true )`. If `locationInsertCounter` is above zero, they call `setChanged( 2, true )`. A comment explains what 8 and 2 mean, which shows the numbers alone don't say it. The same pattern shows up elsewhere: 2 in the maintenance connector, 8 in the user group data access, 15 for devices, 7 for requests, and 4 for the IMAP cache. I'll refer to these through named constants on `MetaController`: `CHANGED_BENUTZERGRUPPE`, `CHANGED_ORT`, `CHANGED_DEVICES`, `CHANGED_ANFRAGEN` and `CHANGED_IMAP`. `conti` is presumably a `MetaController`, so the codes belong there, and keeping them as int constants avoids changing the `setChanged` signature.

Each constant has to keep the exact value of the literal it replaces. I still need to check that the definitions in `MetaController` match, because a wrong value would silently flag the wrong cache. The importer needs an import of `srv.controller.MetaController`. I'll also reword the comment so it drops the numbers. The conditions and the true/false arguments stay as they are. A test should check that each constant equals its former literal, and that an import which inserts groups or locations sets the corresponding flag.